The course-loading callback in the home module, like many other callbacks in the app and the autohttp subscribers, is typed against the opaque interfaces ei2 and af7 from the shanyan SDK package. It should use Kotlin's standard one-argument function type returning Unit. That removes the dependency on unclear SDK-internal types, and callers can pass ordinary Kotlin lambdas.

AllCoursesLoadedHandler implements ei2<IntradayAllCourseList, af7>. Its g method forwards to b and returns the af7.a singleton. The onLoaded field is a wi2 whose last type argument is af7. ei2 works as a one-argument function and af7 as a unit value, but their meaning is unclear from their names. Tying our code to them couples it to the SDK package. I am replacing them with Function1<IntradayAllCourseList, Unit>, renaming g to invoke and returning Unit. For onLoaded I change only the last type argument of wi2 to Unit. I keep wi2 itself for now, since its four-argument shape needs its own migration. I probably have to check how b calls onLoaded, so that it still compiles once the result type is Unit.

The same swap has to happen everywhere together. AddCourseSourceParamAction, the ui.common Lambda-based params and result classes, and the AutoRequestSubscriber variants all change, and the subscribers now call invoke where they called g or j0. Whatever builds these handlers and reads AutoHttpManager.errorCallback needs a look too. Behaviour should not change: a test should check that invoking the handler still runs b and returns Unit.